Scoped ViewModels created with createViewModelScope with an extraKey do not reliably get their owner, and they are not initialised eagerly when the lifecycle starts. The lazy value is only touched when the owner is destroyed. Scoped ViewModels should exist from creation and resolve against the right child fragment straight away.

When createViewModelScope gets an extraKey, the owner lambda looks up a child fragment by that tag in childFragmentManager. If none exists, it creates a plain Fragment and adds it with an asynchronous commit. That transaction runs later, so the child is not attached yet when the lazy resolves its ViewModelStore. A second lookup before the transaction runs would also miss the tag and create a duplicate child. Switching to commitNow attaches the child synchronously, so findFragmentByTag sees it at once. I should still check that the owner lambda is never invoked while the manager is already executing transactions, because commitNow is not allowed there.

Separately, observeLifecycle touches the lazy value in onDestroy. That means the ViewModel is built only at teardown, which defeats the point. It should be onCreate, so the value is forced as soon as the lifecycle is created, and the observer still removes itself so this runs once. Tests should check that a second access with the same extraKey reuses one child fragment, and that the ViewModel is initialised once the owner reaches CREATED.